Every branch of the click listener's switch in JagranNewsClickListener opens by reading a default field from its target into a local `int i`, such as `DEFAULT_THEME`, `DEFAULT_PAGE_INDEX` or `defaultIndex`. That value is never used afterwards. The same dead read shows up in the other click listeners, PaperLinkClickListener, NoteClickListener and HiClickListener. It makes readers wonder whether the value matters, and it ties the listeners to fields they don't need. I want these listeners to do only what they do now: cast the target, build the intent with the same class, key and value, and start it. Behaviour must not change.

In JagranNewsClickListener, each case of the `switch` casts `this.target` to one specific screen. The cases cover `MainActivity`, `Etab2Fragment`, `Etab7Fragment`, `NoteTab2Fragment`, `NoteTab7Fragment`, `EntFragment2`, `EntTabFragmentD`, `HitFragment2` and `HitTabSixFragment`, and the default branch covers `PhilosophyTabHFragment`. After the cast, each case reads a field into `int i`, builds an `Intent` for `MainWeb`, `MainRec` or `viewchapter`, puts one extra, and calls `startActivity`. Nothing reads `i` after that assignment. It is a dead store in every branch.

These reads are plain field accesses on the cast target. In the other listeners they are static reads. I don't expect any of them to have a side effect, but I should check that none of these fields is a getter-backed property or has static initialization that something depends on. Unless a read can trigger class loading that matters, dropping it does not change behaviour. The casts must stay, because `self` is still used for `getActivity()` and `startActivity`. I also keep the class-cast failure mode as it is: if the `action` and `target` don't match, the listener fails exactly as it does today.

I'll delete the locals instead of putting `i` to some use. Nothing in the branches suggests the value was ever meant to reach the intent. The extras are fixed numbers under keys like "etab2", "ntab7" and "phil_h". The comments make clear that those numbers are what tells apart the listeners that share one tab. For example, "etab2" gets 4 here and 3 in BhaskarNewsClickListener. Passing `i` along would change which page MainRec opens, so I leave it out.

The same pattern appears across the sibling listeners, so I'll apply the same cleanup there too. That covers PaperLinkClickListener, NoteClickListener and HiClickListener. Those files read the defaults statically, for example `MainActivity.DEFAULT_THEME`, `ButtonGridFragment.DEFAULT_TAB` and `paper.DEFAULT_VALUE`, while this file reads them through the instance. Either way, removing the read is the right fix. After the cleanup I'll check whether fields like `DEFAULT_THEME`, `DEFAULT_PAGE_INDEX` or `defaultIndex` are still referenced anywhere. If some have no remaining uses, removing them is a possible follow-up. They may still be used inside their own classes, so I won't touch them in this change.

There are edge cases worth preserving. Case 0 in this file opens `MainWeb` with "url0" set to the Jagran address. Case 6 goes to `viewchapter` instead of `MainRec`. Every other case keeps its own key and number. None of these intent targets, keys or values changes. I'll also keep the existing comments that explain those differences.

A test should pin each `action` value to the intent it produces. For each case it should check the target component class, the single extra key and its integer or string value, and that `startActivity` is called on the cast target. A Robolectric-style check on the started intent, run before and after the cleanup, would confirm that the output is the same.